Views and click handlers that subclasses declare in their own layouts are never wired up. Subclasses of the base activity find these annotated fields null, or their listeners do nothing. Every subclass's own layout views must be bound so its screens work.

Right now the base activity's onCreate sets the shared frame layout, hyper_activity_base, and calls ButterKnife.bind(this) immediately afterwards. Only after that does it look up activityContent and inflate the subclass's layoutId into it. ButterKnife resolves the annotated views when bind runs. So any field or listener that points at a view in the subclass layout has nothing to match yet. Those fields probably stay null, and the handlers never attach. Views in the shared frame, such as the toolbar, are already reached through findViewById and don't depend on binding.

The fix is to move the bind call so it runs after getLayoutInflater().inflate(layoutId, group, true). Both the frame and the subclass content are then in the view hierarchy when binding happens. I could instead have each subclass bind on its own. That would duplicate the call everywhere and risk binding twice. One late bind in the base class is simpler.

I should still check whether any base-class code between setContentView and the inflate step uses a bound field. A test should start a subclass and confirm that its annotated views are non-null and its click listeners fire.